The favourites screen code is hard to follow because its names don't match what things do. The remove-from-favourites callback is called a loader. The LiveData observer has a generic category name. Local variables and fields are named `category`, `binding`, `url` and `i` when they hold a title, a fragment, content or a missing view ID. Rename them so the code reads honestly, with no change in behaviour.

In the fragment's view setup, the string holding `R.string.nav_favorites` is stored in `category`, but it is only passed to `AppContextHolder.setTitle`, so `title` is the right name. The adapter's last argument is a `FavouriteLoader`, yet that class calls `removeFavourite` on the view model and prunes the current list, so it removes rather than loads. The `LiveData` observer is a `CategoryListHandler`. What it actually does is toggle `tvNothingFound` and submit the favourites list. Across these helpers the field named `binding` really holds the `FavoriteCategoriesFragment`. They also keep dead leftovers: unused `delegatedProperties` locals, a stray `getClass()` call and unused `Unit` assignments.

I will rename the classes to `FavouriteRemover` and `FavouritesListHandler`. I considered merging them into lambdas inside the fragment, but keeping them as separate classes limits the change to names. The `CategoryListAdapter` constructor parameter and import have to follow, and the field becomes `fragment` in each handler, `ItemOpenHandler` included. I am leaving `LambdaWrapper(1, …)` and the adapter's call order alone. One edge case carries over and must keep working: a category with a null id still throws at `checkNotNull`. A test should pin down that removing an item updates the list and hides `tvNothingFound` only while it is non-empty. It should also check that the missing-view exception still names the absent ID.